When a user updates their email and enters the verification code, a failed request is not handled properly. If the server reports an invalid verification code, the screen should simply stop loading so the user can correct the code and try again. Any other failure should still go through the view model's usual error handling. Right now the invalid-code case has no working handler on this screen.

In the shared `SwitchLambda` error dispatcher, kind 26 is commented out. The note on it says nothing creates that kind and that it names `UpdateEmailVerificationViewModel`, which does not exist. Any `SwitchLambda` built with 26 therefore lands in the default branch, which treats `this$0` as a plain `BaseViewModel`. Meanwhile `UpdateEmailVerificationCodeViewModel` passes its error path through an `ErrorCallback` with kind 26. I plan to bring the case back and point it at the real view model, `UpdateEmailVerificationCodeViewModel`. That means importing it from its actual package and having the view model build a `SwitchLambda(this, 26)` instead of the `ErrorCallback`. I could keep a separate callback class for this one screen, but the other verification flows already sit in this switch, so one more case fits the existing pattern.

The old branch had three problems. It read a `code` field on the mapped error, where the field is `errorCode`. It set a `codeValid` flag, and I'll need to confirm whether that exists on this view model. In its place I set `loading` to false, so the spinner stops on an invalid code and the user can retry.

Errors that don't match `"INVALID_VERIFICATION_CODE"` still go through `checkNotNull` and `handleError`. Note that `AppErrorMapper.map(e)` runs before that null check.

A test should pin down two outcomes:
- An `INVALID_VERIFICATION_CODE` error clears loading and does not call `handleError`.
- Any other error is passed to `handleError`.